On the score marking curve screen, the "全对人数" line is meant to compare the current teacher's fully-correct count (green) with the overall fully-correct count (orange). Today both numbers are the teacher's own count, so the comparison is meaningless. The orange figure should show the overall value. The screen also has to keep compiling and behaving the same now that the shared activity base exposes its bundle, toolbar and presenter under readable names, and bar-chart setup has moved out of the generic UI chart helper into the grading module.

In initCreate the activity reads its extras through a field called b and sets the title through d. If b is null it switches to "StatusLayout:Empty" and returns. Otherwise it reads topicId, examGroupId and topicNo. onStatusRetry rereads the current user, fills in the teacher name and calls e.loadMarkingCurve. The base activity now names these members mBundle, mToolbar and mPresenter, and the metric activity is moving to the same names, so this screen has to follow or it will not build. This is a rename only: the null check, the empty state, the extras keys and their defaults all stay as they are.

The actual bug is in the result callback. The "全对人数" line builds HTML from data.getMyCorrectNum() in the green font and again from data.getMyCorrectNum() in the orange font. That reads like a copy-paste slip. The entity has a getCorrectNum for the overall figure, and the orange number should use it. I'll leave the "全错人数" line as it is, because its orange argument sits outside what I'm touching. It probably deserves a second look to make sure it also pairs the teacher's value with the overall one.

The bar chart is currently built with ChartUtils.setupBarChart from the generic ui package. That chart code now lives in grade.render as ScoreBarChartBuilder.buildScoreBarChart, so I switch both the import and the call. I keep the same arguments, which start with the chart view, the section labels, the marked counts and the average list. I also keep the guard that only draws the chart when buildSectionLabels gives a non-empty list, because the comment says that guard keeps findMaxCount away from an empty list. I still need to check that the new builder takes its parameters in the same order and expects the same list types as the old helper.

A test should feed a result where the teacher's fully-correct count and the overall count differ. It should then check that the orange span shows the overall value and the green span shows the teacher's. Other checks: a launch with no extras still shows the empty state and never calls the presenter, and an empty section list leaves the chart undrawn.